When the search screen is opened with a non-zero type, going back to the keyword view from the results tab and searching again does not refresh that tab: the old results stay. It should reload for the new keyword, just as it does when type is 0.

Today `showKeyword` hides the result list and shows the keyword list. It moves the pager to tab 1 and stops `CommunityListSFragment.loadingDialog` only when `selected == 0`. The next search lands on tab 0 when `type` is 0 and on tab 2 otherwise. When the user leaves from tab 2, nothing moves the pager, so the search re-selects a tab that is already selected. That probably fires no tab-selected callback, so the tab never reloads. The fix is to compare `selected` with the tab the search starts on, `type == 0 ? 0 : 2`, and reuse the same trick of parking on tab 1.

I could always jump to tab 1. But leaving from tab 1 or an unrelated tab needs no reset, so I keep the check narrow. I still need to confirm that stopping the community loading dialog does no harm when type is non-zero and that dialog may never have been shown. A test should open the activity with a non-zero type, search, return to the keywords, search a different word, and assert that tab 2's list shows the new results. It should also check the same flow for type 0.